The transmitter and receiver halves of the OFDM systems (the universal one driven by the selected OFDM config, the cyclic-prefix one, and the prefix-plus-virtual-subcarrier one) only exist as anonymous sequences built inside each Ofdm subclass. Users cannot place just the transmit side or just the receive side in their own chain. I want each half available as its own selectable block, with the same "IFFT"/"FFT" labels as today. The universal variant should also fall back to the manual OFDM config when no OFDM config is selected yet.

Today UniversalOfdm's createIfft reads SelectOfdmConfig.INSTANCE.getValue() and builds an inline sequence("IFFT", ...) of OfdmSymbolMux, IFFT and AddCyclicPrefixParallel2Serial(fftSize, nG). createFft builds the mirror: RemoveCyclicPrefixSerial2Parallel, FFT, OfdmSymbolDemux. PrefixOfdm and PrefixVirtualSubcarrierOfdm do the same with FftLength, PrefixLength and VirtualSubcarriers. These chains have no class of their own, so nothing outside the Ofdm subclass can instantiate them. Nothing guards the case where the selected config is NonOfdm either. The fftSize and nG it would hand on are probably not usable for OFDM, though I still need to check that.

I'll move each half into a named class in a parts package that extends Systemsequence. Systemsequence is referenced there without an import, so it probably lives in that package; that needs a look. Each class gets a @MyDalrotra no-arg constructor so it shows up as a selectable system, and it calls name("IFFT") or name("FFT") so the labels stay as before. The Ofdm subclasses then just return new instances. I prefer this to keeping the sequence helper, because a concrete class is what the annotation-based selection can pick up. For the prefix variants I also expose a constructor with explicit lengths, which makes direct construction in tests easy.

The universal transmitter gets a shared static selectedConfig(). It switches SelectOfdmConfig to OfdmConfigs.MANUAL when the current value is NonOfdm, and the receiver uses the same method so both sides agree on fftSize and nG. A side effect is that building either half can change the global selection. Tests should pin down three things: the fallback to MANUAL, that transmitter followed by receiver recovers the input for each variant, and that the names stay "IFFT" and "FFT". The FFT-side parts for the prefix variants still need writing.